The appliance list screen does not contribute its options menu to the toolbar, so its menu items never appear. Its rows are also built in a mode that is wrong for this screen. The list should show its menu and render its rows the way this screen needs.

In onActivityCreated, ApplianceListFragment calls super and then sets an empty toolbar title. It never calls setHasOptionsMenu(true), so the host activity probably never asks this fragment for menu items, and any onCreateOptionsMenu override goes unused. I add setHasOptionsMenu(true) there, next to the existing toolbar setup. Every time the list is shown, the data-binding code installs a fresh LinearLayoutManager and a fresh AppliancesAdapter, passing true as the third argument. For this screen that flag should be false. I still need to check in AppliancesAdapter exactly what the flag toggles, and whether other callers depend on true.

A test should open ParentActivity with the APPLIANCE_LIST navigation type and lay out the rows. It should then confirm that the fragment's menu items are present and that the rows render in the non-flagged form. Because each call builds a new adapter, a second data load should give the same result.